Several dialogs and popups clear their window background by passing a bare 0 to ColorDrawable. Readers need a comment to know that 0 means fully transparent. The transparent background should be stated in a way that says what it means, consistently across all these windows, with no change to how they look.

In SearchSettingDialog the window background is set to new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The same literal appears in BaseDialogFragment.onViewCreated, CopyLinkDialog, PasswordDialog.clearWindowBackground, TextPopupWindow, CloudSurveyDialog and several other windows. The value is right, because 0 as an ARGB int is transparent black. The problem is only that the meaning is hidden in a magic number. I am replacing it with Color.TRANSPARENT, which is that same int, so rendering does not change. Where a file lacks it, I add the android.graphics.Color import. I am not switching to the android.R.color.transparent resource, even though CountryPickerDialog already uses it for design_bottom_sheet, because that would mean a resource lookup or a different setter.

Where a comment only said "colour 0", as in CopyLinkDialog and MemberPrivilegeDialog, I reword it so it does not point at a literal that is gone. The SearchSettingDialog comment still says "Color 0", but it stays accurate because the constant is that value. Since behaviour is identical, a test only needs to check that each window's background drawable still has colour 0 / TRANSPARENT. I should still search the project for any remaining ColorDrawable(0) calls.